The BridaNor preferences code no longer matches the EasyPreferences helper's current method names, so storing and reading the e-mail and the BRIDANOR flag breaks. These calls should work with the helper again and keep reading and writing the same stored data.

Right now getEmail, markBridaNorCreated and setEmail each open the "COD" preferences through EasyPreferences.ofNamed with MainApplication.instance. getEmail reads "EMAIL" with an empty-string default. The two setters call putBoolean("BRIDANOR", true) or putString("EMAIL", email) and then save. The helper's entry point and write methods probably go by other names now, so these chains have to move to with, addBoolean and addString. I'd rather update the callers than add old-name aliases to the helper, since aliases would leave two spellings of the same API. The FCM topic, beta-feature and badge code make the same move alongside this.

The edge cases are about stored data. The file name "COD" and the keys "EMAIL" and "BRIDANOR" must stay exactly as they are, or values already saved would stop being found. getString and its "" default stay unchanged, and so does the trailing save(). A test should store an e-mail through setEmail and get it back from getEmail. It should check that getEmail returns "" when nothing is stored. It should also check that markBridaNorCreated leaves BRIDANOR true in "COD".